The ad-loader base class is being consolidated into AdLoadController2. Code that still refers to AbstractAdLoader needs to move over. Otherwise, in PositionLoader, the check for a bidMode 0 chain head would no longer recognise those loaders, and it would fail to step up to the parent node as intended.

In resolveNode, PositionLoader starts from the given chain. When the chain's getBidMode() returns 0 and the chain is an instance of AbstractAdLoader, it casts to that type and takes getParent2() as the node to use. Otherwise the chain itself is used. Loaders such as AdWaterfallController and AdBiddingLoader's config now extend or take AdLoadController2 instead of AbstractAdLoader. That makes AdLoadController2 the common base, and it probably has to provide getParent2(). The instanceof test and the cast have to name it, or a bidMode 0 head would silently fall through and be used directly.

I am only swapping the type in the check, the local variable, the cast and the Javadoc. The rest of the logic stays the same. I will leave behaviour untouched, including the case where getParent2() returns null, which yields a null node just as before. A test should pin down three cases: a bidMode 0 AdLoadController2 head resolves to its parent; a nonzero bidMode head resolves to itself; and a non-controller AdWaterfall2 head resolves to itself.